When a page fails and no ErrorHandler is configured, the servlet is supposed to show its stack page. In a real servlet container this does not work. The page has already taken the response's writer, and the stack page goes out through the output stream, so the container refuses it with an IllegalStateException. The tests never caught this because the mocked response hands out both without complaint. The stack page should appear in a real container, both when the page fails before writing anything and when it fails partway through rendering, after whatever the page had already written.

Right now `Application` calls `iResponse.getWriter()` and writes the head, then `page.render(iRequest, iResponse)` writes the body directly to the real response. When rendering throws and `errorHandler` is null, the exception is rethrown, and the servlet then writes its stack page through `getOutputStream`. A container does not allow `getOutputStream` once `getWriter` has been called, so the stack page never reaches the browser. The test's `serve` helper stubs both methods with `when(...).thenReturn(...)`, which is why the broken combination still passes.

I could change the servlet to write its stack page through the writer instead. But the writer may not have been taken at all, for example when the failure happens before `Application` calls `getWriter`. The servlet's byte-oriented output is probably relied on elsewhere, so I would rather not touch it. I could also reset the response, but that throws away what the page already produced, and it fails once the response is committed. Instead I will make `Application` stop touching the real writer until it knows the outcome. The page renders into a `StringWriter` behind a `PrintWriter`, and an `HttpServletResponseWrapper` returns that writer from `getWriter()`, so components that call `getWriter` on the response they are given land in the buffer. On success I copy the buffer to `iResponse.getWriter()` and flush. Without an ErrorHandler, I write the buffer through `iResponse.getOutputStream()` with an `OutputStreamWriter` in `config.getCharSet()`, flush it, and rethrow. The servlet's stack page then follows the partial page on the same stream. The ErrorHandler path keeps writing into the same buffer, so its output still goes out through the real writer at the end.

There are edge cases. If `preRender` throws, nothing has been written yet, so the stream gets an empty buffer and the stack page starts the document on its own. If rendering fails after the head and some body, the stack page comes after that partial HTML. That is the behaviour I want, even if the result is not well-formed. A component that calls `getOutputStream` on the wrapper would still reach the real response directly. That probably needs a look, but nothing I know of does it.

The test has to behave like a container. `serve` will use `doAnswer` with a small helper that remembers which of stream or writer was taken first and throws `IllegalStateException` if the other is requested. Since the same servlet is now served twice in one test, `serve` also has to reset `bytes` and clear `text` before each call.

`showsTheStackPageWithoutErrorHandler` should cover both cases. For `/Home`, which fails in `OnLoad` during `preRender`, the output should start with the stack page's `<html>\n<head>\n<title>Error</title>` and still contain the "boom" heading and the `TestBean.fail(` trace. I will add a `Cell` page whose table cell calls `${b.fail()}` during render. Its output must contain `<h1>Cell</h1>` before `<title>Error</title>`, along with the "boom" heading. That pins down that partial output is kept and comes first.